The points (积分) home screen calls its pull-to-refresh layout, its request stream and its list rows through short names whose meaning is unclear: `L`, `p`, `u`, `x`, `s`, `N`, `r`, and listener methods `b` and `f`. Its title is supplied through `getPageTitle`. The screen should use the named APIs of the refresh library, the reactive stream and the project's base classes, so it builds and reads like the other screens. It should still show "积分首页" as its title and keep today's paging exactly: refresh, load-more, the no-more-data state and error handling.

In its current form the activity talks to its SmartRefreshLayout through single-letter calls. The comments in the code tell me what they mean. The listener's `b` resets pageIndex to 1 and reloads, and `f` loads whatever pageIndex holds, so `b` is the refresh callback and `f` is load-more. In onSuccess, `L(false)` and `L(true)` toggle the no-more-data state depending on whether the page came back non-empty. `p()` and `u()` close the load-more and refresh indicators. In someThingWrong, `x(false)` and `s(false)` close them as failed. The subscription call `r` and the listener interface `e_2` taking a `j` are equally unclear, and the title override is `getPageTitle`.

The need is to move this screen onto the real names. The title becomes a `getTitleText` override. CarOrderActivity is being moved from `getPageName` to `getTitleText` at the same time, so `getTitleText` is probably the hook BaseActivity actually declares, and I should confirm that. The stream subscribes through `subscribe`. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The state calls become `setNoMoreData`, `finishLoadMore`, `finishRefresh`, and the `false` overloads of the finish methods. The row binding switches to `setText2` on CommonViewHolder. That is an odd name, so I still need to check that the holder declares it and that it sets text the way the current `setText` calls do.

I could hide the cryptic names behind a small local wrapper, but that would leave two vocabularies in the project. The sibling screens (CarOrderActivity, RefundOrderActivity, AllOrderFragment) are getting the same direct renames, so doing it the same way here keeps them all alike. The imports change with it: `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` replace the old ones.

Each mapping has to keep behaviour exactly, because paging depends on it. `onRefresh` must still set pageIndex to 1 before calling loadData, so that the next success clears the list. `onLoadMore` must not touch pageIndex. A non-empty page still appends, clears no-more-data and increments pageIndex. An empty page still sets no-more-data and leaves pageIndex alone. Both indicators are still finished after every success. On error, the refresh and load-more indicators are both finished with `false`. Unlike RefundOrderActivity, this screen neither resets the no-more-data state on refresh nor uses the finish-with-no-more-data call, and I keep it that way rather than add those calls. I also update the listener comment so it names `onRefresh` and `onLoadMore` instead of `b` and `f`. The comment about pageIndex being read when the response arrives stays true.

A test should pin down several things. A pull-to-refresh reloads from page 1 and replaces the list. A load-more appends the next page and advances pageIndex only when rows came back. An empty response puts the layout into the no-more-data state. A failed request stops both indicators without changing pageIndex. The toolbar shows "积分首页", which shows the base class picks up `getTitleText`. Each row should show the time, the number, the type name and the text.